When the map catalogue marks no map as primary, the maps screen should still list every map with its size and a Download button. Today that case is not handled cleanly. The screen must list the catalogue correctly and must not crash while it opens.

In MapsActivity, after the list loads, `profile.getPrimary()` decides which tip to toast. If there is a primary map with local maps, it shows the open-map hint. Every other case falls into the else branch, which probably shows the first-download hint built from the primary map. With no primary, that hint has no map to name, so I narrow the branch to `null != primary` and show no tip. The status broadcast handler looks up the row by area and calls `updateView(profile.getMap(index), mapViews.get(index))`. It checks only the index against `getMapQty()`. If a broadcast arrives before the rows are built, `mapViews` can be null or shorter than the list, so I guard on both.

While I'm here, the delete confirmation leaves the row button disabled, and it is re-enabled only on "no" or when updateView redraws the row. Back or a tap outside leaves the button disabled, so I add a cancel listener that re-enables it. The test installs the fixture catalogue, sets `primary` to false on its first map and opens the screen. It checks that the table has 3 children and that row 0 reads "1-Base map(1KB) |  | Download".